The lobby and room code calls its room manager and session helpers through misleading names. Clearing a room's chat log reads as closing the room, the connection callback reads as a per-message handler, and the connect argument reads as a cached level instead of a port. The names should match what each call does.

In this scene, the overlay registration is followed by `roomManager.closeRoom(stateKey)`. Judging by the sibling games, that call probably only clears the chat log for the key, not the room itself. The `onMessage` override builds the layout, calls super, then sends enter, member info and chat log. That sequence only makes sense once, on connection. In `onReset`, `connect` is passed `UserSession.getCachedLevel(groupIndex)` where a port is expected. The base class, the messenger classes and `UserSession` are being renamed together, so this scene has to follow. Otherwise `@Override` breaks and the old calls no longer resolve.

I am renaming the calls in place rather than adding wrappers, so only one name stays in use. The comment here still talks about the room being closed, and it probably needs rewording to match clearing the log. A test should check that the connection callback builds the layout before super runs, and then sends enter, member info and chat log under `stateKey`. It should also check that `connect` receives the port for `groupIndex`.